The enclosure-coupling groups get their shared constants from a scattered set of cache holders. They use a code value, a series name, a series argument and the field properties for the radio control. These groups should read them from the same consolidated cache holders that the rest of the generated forms are moving to. Behaviour must not change. The event code that is sent must still match the one the "Set" handler tests for. The series list, the derived series value and the radio field's properties must stay as they are.

Right now this group wires its "Set" event handler to compare the incoming int with Cache.Definitions.enclosureCode. When they match, it resets attr[114] and attr[193] to 0. Otherwise it runs the empty action list. The second restriction on attr[73] sends that same Cache.Definitions.enclosureCode to node[70] whenever attr[73] holds anything. attr[71] is a one-element list built from Cache.Definitions.enclosureSeriesName. attr[74] calls Bilagekopplingsserie_356 with attr[73] and Cache.Constants2.seriesArgument. The constructor builds the Field__RadioEnclCon subnode with Cache.Definitions.enclosureFieldProps and index 70. The sibling group that uses node[40] and attr[41] through attr[44] has exactly the same pattern.

The need is consolidation. The cache constants are being regrouped into shared holders, and these groups still point at the older per-purpose names. I am moving the code value to Cache.ColumnTypes.intTwelve and the series argument to Cache.ColumnTypes.int65536. The radio field properties go to Cache.ColumnTypes.formFieldF1, and the series name goes to Cache.AbsentConstants.enclosureSeriesName. Going by its name, intTwelve probably holds the integer the old enclosure code held, and int65536 the old series argument. Before relying on that I still need to check the values in the cache classes. The whole point is that nothing observable shifts.

I could keep aliases in the old holders and leave these call sites alone. But that keeps two names for one value. It also leaves room for the send side and the compare side to drift apart later. Pointing every use straight at the shared instance is simpler. It matches what the other groups in this change are doing: the BK10 group moves to Cache.PropertyMessages.value10, and the toggle group moves to Cache.Constants2.int55 and int74.

The one coupling that really matters is between the sender and the handler. The restriction on attr[73] sends its value to node[70], and the group's own "Set" handler compares against a value with ExprEqqInt. Both must move to the same constant at the same time. If they don't, the reset of attr[114] and attr[193] silently stops firing. The same holds for attr[43], node[40] and the attr[100] reset in the sibling group. The comments here still say "enclosureCode" when they describe the rules. That wording still describes what the value means, so I'll leave it. The observer lists on attr[73] and attr[74] stay untouched, and so do the empty-to-nothing and deduplication restrictions.

Beyond the groups shown, I probably need a project-wide search for any remaining Cache.Definitions.enclosureCode, enclosureSeriesName, enclosureFieldProps or Constants2.seriesArgument users. The other Field__RadioEnclCon instantiations should get the same treatment. If the old members are removed, the compiler will flag any I miss. If they stay, they need a look so stale duplicates don't linger.

A test should pin down several things. Firing "Set" with the code value that attr[73]'s restriction sends must zero attr[114] and attr[193]. Firing it with a different int must leave them alone. Putting a non-empty list into attr[73] must end in that reset through node[70]. attr[71] should still evaluate to the single series-name entry. attr[74] should produce the same result from Bilagekopplingsserie_356 as before for a sample attr[73] list. The radio subnode should be built with the same field properties. The equivalent checks on the node[40] group cover the sibling.